Callers fetch view models from the provider through an opaque method named `n`, both in RetailOrderDetailFragment and in the rating dialog. That name hides what the call does and hurts readability. Callers should use a clearly named lookup, `get`, and behaviour must stay exactly the same.

Today RetailOrderDetailFragment builds its view models through `FullExamDao(this).n(...)`. It does this twice: lazily for ServiceRatingViewModel, and in onCreate for RetailOrderViewModel, which then calls `loadDetail` with the order id from the activity. The rating dialog does the same through `dk.g_2(...).n(...)`. Why the method is named `n` is unclear, and it says nothing about returning a view model for a class. I'm renaming the provider method to `get`, which matches the usual provider convention, rather than adding a wrapper beside `n`. A wrapper would leave two entry points that do the same thing.

Every call site has to switch in the same change, or the build breaks. That includes the dialog and probably other files that still call `n`, so I need to search the project. Nothing else moves: the onCreate loading and its LiveData reuse comment stay as they are. For tests, I want to confirm the detail screen still loads once per fragment creation and the rating dialog still gets its view model.